The localized resource bundles label the socket-open status messages with keys that do not match their meaning or the naming of the other keys. The success key says "SAVE" where the text is about opening a socket. The failure key uses a different "MESS_..._KEY" pattern instead of the "IDS_" prefix. The keys should be consistent so lookups are clear and match across every locale.

In the pt_BR bundle, the last two entries are "IDS_SAVE_SOCKET_STATUS_OK" with "Soquete aberto." and "MESS_SAVE_SOCKET_STATUS_FAILURE_KEY" with "Falha ao abrir soquete." Both messages are about opening a socket, not saving. The failure key also breaks the "IDS_" convention that every other entry uses. I am renaming them to "IDS_OPEN_SOCKET_STATUS_OK" and "IDS_OPEN_SOCKET_STATUS_FAILURE" and keeping the translated text untouched. I prefer renaming over adding aliases, because duplicate keys would leave the inconsistency in place.

The same rename has to land in the zh_CN, zh_TW, ko, ja, es, it, pl, de and fr bundles. Otherwise a lookup with the new key falls back or throws MissingResourceException in some locales. The base bundle and every caller that passes the old key strings to getString probably need the rename too, so I still need to search for them. A test should load each locale and check that both new keys resolve and the old ones are gone.